The test contacts provider records merge requests but never applies them, so after a merge the host still lists both contacts. Tests that merge several duplicate groups and then look at what remains need the provider to show one contact fewer per merge, as a real device would.

Right now `update` only adds the uri and a copy of the values to `updates` and returns 1. `people` stays untouched, so any later Contacts, Phone, Email or RawContacts query still returns the contact that was just merged away. The duplicate-contacts test is about to merge the Cy Doe full duplicates after the Ann Lee merge. It probably needs later scans to see the earlier merges, or they would show up again.

I'll make an aggregation update, one that carries `AggregationExceptions.RAW_CONTACT_ID2`, remove the person whose raw contact id (contact id + 100) matches that value. The first raw contact's person stays. I could track merged ids on the side and filter them in `query`, but `people` is already the mutable list the test extends, so removing from it keeps every query consistent with no extra state. Updates without that key return null from `getAsLong` and change nothing. I'll also extend the class comment, and the test should check the counts that remain after each merge.